Registration still writes the user's plain password into the app's shared preferences, which it should not do. Password reset sends only the phone and the new password, so a code requested for one number can reset another. When the server or the token renewal fails during registration, reset, profile completion or its year and province lists, users should get a clear message and stay on the current screen. Right now nothing tests that. These gaps touch account data and leave people stuck without explanation, so the right behaviour needs fixing and pinning with tests.

Right now, RegisterActivity's success callback sets MyApp.phone and MyApp.password, then writes both "phone" and "password" into PreferencesUtils before opening CompleteInfomationActivity. The in-memory MyApp.password is enough for the rest of the session. Keeping the password on disk is unnecessary, so I drop the preferences write and keep the phone one. I also want the login path held to the same rule. I still need to check that login never persists the password, and a test asserting the key is null after logging in covers that either way.

The reset flow is the more serious gap. ForgotPassWordActivity calls resetPwd with the phone, the Base64-encoded new password and the "sbb" tag, and nothing else. The code the user typed never leaves the device. Whatever check happens before the reset cannot tie the code to the number the reset is for. A user can request a code for one phone, change et_back_phone to another, and go on. One option is a client-side guard that remembers which phone the code was sent to. The server is the one that issued the code, though, so it should be the one to decide. I pass et_back_validation's trimmed text as a new argument to resetPwd. That means the resetPwd declaration in the API interface changes too, and the test server has to reject a code that doesn't match the phone with "验证码错误".

I'm leaving the failure paths' behaviour as it is and making it explicit, because nothing holds it in place today. Each callback's error branch should show its toast and not finish or navigate: "网络访问失败" for registration, "修改失败" for reset, "网络连接失败" for the grade-year and city lists, and "网路访问错误" when getToken fails during renewal. I still need to read each onFailure and non-success branch to confirm none of them calls finish() or starts the next activity anyway. The two near-identical spellings are what the screens display, so the tests match them exactly.

The edge cases I care about are these. First, a code that is valid but was sent for a different phone. Second, the token renewal failing while the profile is being saved, as opposed to the list fetch failing. Third, a failed renewal followed by a successful retry, which must still save. In the completion flow, the year and province pickers are opened with an expired token so the renewal actually runs, and each is checked separately with ShadowToast reset in between so one toast doesn't satisfy the other assertion.

The tests should pin down several things. After registering or logging in, the "password" preference is null. With getToken failing, saving the profile toasts "网路访问错误", and a retry after clearing the failure proceeds. A reset with a code from another phone toasts "验证码错误", keeps the screen open, and leaves the old password working for login. With registe and resetPwd failing, both screens stay and show their messages. With getGradeYear and getCity failing, and then with getToken failing on an expired token, the year and province taps toast the right text.

The same idea extends to neighbouring screens. Settings saves that fail should toast and leave the values unchanged. A WeChat answer without an openid should sign nobody in. A camera result that arrives after the screen is recreated should still be handled. Those are separate tests in their own classes; the settings one relies on the same TestApp.failing switch, and that hook has to match call names by alternation, as in "registe|resetPwd".